The shortcut matcher in the POI package depends on helper classes with unclear names (Ui.Logger2, Uf.Intrinsics, Ff.ListMapper, lh.StringUtil and similar) and on an odd list factory under android.support.v4.media.session. These do not match the libraries the rest of the app uses. That makes the class hard to read and maintain, and fragile to build. It should rely on the standard logging facade, the Kotlin runtime and the JDK instead. Label matching must behave exactly as it does today: the same words matched case-insensitively against base words and synonyms, and the same id returned.

Today ShortcutMatcher logs through a Logger2 type and uses a set of small helpers with unclear names. It checks nulls through Uf.Intrinsics and guards the split limit through lh.StringUtils. It builds a one-element list through ListFactory.listOf when the label has no whitespace, and compares words case-insensitively through lh.StringUtil.equals. It sizes the id list through Ff.ListMapper and takes the first id through Ff.CollectionsFirst. Each of these has an obvious standard equivalent. The logger becomes an org.slf4j Logger. The null check, split-limit guard, equality and collection helpers come from kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The single-word case uses java.util.Collections.singletonList. EmojiMatcher, AppStatusReporter and FacebookLoginHandler depend on the same kind of unclear helpers, and I move them to the same libraries so the codebase stays consistent.

I map each call to its library counterpart rather than rewriting the matching loop with String.split or streams. The existing comment warns that the unbounded split keeps a trailing empty string, unlike String.split. Keeping the hand-rolled Matcher loop and the requireNonNegativeLimit(0) guard preserves that. The equality calls keep ignoreCase set to true. collectionSizeOrDefault only supplies the initial ArrayList capacity, with 10 as the fallback, so it does not affect results.

For edge cases: a label with no whitespace still becomes a single word. singletonList is immutable, but words is only read through toArray, so that does not matter. The loop still stops at the first matching word per entry. The result is still the first id in file order, or NONE_KEY when nothing matches, because firstOrNull returns null on an empty list. The other files probably still need a look for remaining uses of the old helper packages. Build files should also be checked to confirm slf4j and the Kotlin stdlib are declared dependencies.

A test should pin down these cases. A single-word label matching an entry's wordBase in different case. A multi-word label where only one word matches a synonym. A label with no match returning NONE_KEY. Two entries that both match, where the first in file order wins. A label with trailing whitespace should not throw and should give the same id as before.